When the camera page is in QR code mode, pointing the camera at a code does nothing. The preview keeps running and each frame is stored as the camera's current frame, but no frame is ever sent to be read for a code, so scanning never produces a result. In QR mode, the live preview should be read for codes continuously and the result passed to the QR service's usual result callback. The preview must stay smooth while this happens, and the other modes should behave as they do today.

At present, onPreviewFrame in CameraMainView only wraps the frame data and preview size in a CameraFrame and passes it to CameraController.setFrame. The view already tracks exploreType, so it knows when it is in ExploreType.EXPLORE_TYPE_QRCODE mode, but nothing acts on that. The QR service, IQrcodeService, is obtained from QBContext and has an idecode method that takes pixels, a width, a height and a Context. As far as I know it reports the result through its own callback, so the view does not have to handle the result itself. That makes the fix a matter of feeding frames to the service.

Frames arrive faster than decoding can finish, and onPreviewFrame runs on the camera's callback thread. Decoding there would stall the preview, so I post the work to BrowserExecutorSupplier.postForBackgroundTasks. I also need a volatile decoding flag so that only one decode runs at a time. Frames that come in while a decode is running are dropped rather than queued, which means the service always works on a recent frame. The flag is cleared in a finally block, so an exception inside idecode cannot leave scanning stuck.

idecode takes ARGB-style int pixels, but the preview delivers NV21 bytes. The first width*height bytes of NV21 are the luminance plane, and that is all a QR reader needs. I expand each Y byte into an opaque grey int. The loop also stops at nv21.length, in case a buffer is shorter than the size reported. The pixels, width, height and Context are copied into final locals before posting, so the background task does not depend on view state. If the service is missing or the mode is not QR, onPreviewFrame does nothing beyond setFrame, so the other modes behave as before.

A test should open qb://camera through MainActivity with the CAMERA permission granted and switch to QR mode. It should then send a preview frame that holds a code and confirm the QR service's result callback receives the decoded text. It should also confirm that frames in the default mode never reach the service. It is probably worth checking that a second frame sent during a decode is ignored.